The add-hello screen, where a user records a custom greeting, still relies on the old image loader, the old activity launcher helper and the chained response-mapping extension. The rest of the app is moving off those helper packages: other screens already start activities through Anko and wrap API calls in the shared response mapper. This screen should follow the same conventions so it keeps building once the old helpers are gone. Its behaviour must not change: it still opens for a result with the caller's request code, shows the same state images, and submits greetings exactly as it does now.

Right now `AddHelloActivity.start` calls `activity?.launch2(...)` with the activity class and the request code. The recording states set `firstImage` by calling `ImageLoader.loadImage(it, resId)`, using several fixed drawable ids and `0` for the recording states. `submitHello` builds the `sendGreetHello` call and chains `.mapResponse().subscribe(...)`. All three go through helper packages (`image`, `launcher`, and the extension form of `mapResponse`) that the surrounding code is dropping. In the other screens I'm touching, `ChangePointActivity`, `NotificationActivity`, `InvitationActivity`, `RechargeDialog`, `SyncTimeManager` and `InvitationTipsView`, the same patterns become `AnkoInternals.internalStartActivity(...)` and `mapResponse(observable)`. This activity needs to match them.

For launching, I'll use `AnkoInternals.internalStartActivityForResult(it, AddHelloActivity::class.java, requestCode, emptyArray())` inside `activity?.let`. The sibling screens use the non-result variant with an empty extras array. This screen is started for a result, so the request code has to pass through unchanged. Wrapping the call in `let` keeps the existing null handling: a null activity still does nothing. I'm not building an `Intent` by hand and calling `startActivityForResult` directly, because the other screens settle on the Anko internals and a second style would only scatter things.

For images, I'll switch to the `loadResource` view extension from `app.ui`, which the `NotificationActivity` imports suggest is the shared loader now. Each state keeps the same resource id it has today, so the visuals stay the same. The one case I need to check is `0`, used in the two recording states. The old loader accepted it, probably to clear the image or leave it blank. I still need to confirm that `loadResource(0)` behaves the same way and doesn't throw or show a placeholder. If it doesn't, the recording states would show something new.

For the network call, I'll move to the wrapping form, `mapResponse(ApiClient.messageApi.sendGreetHello(...))`. The arguments stay exactly as they are. Missing parts still go out as empty strings or zero sizes via `orEmpty()` and `?: 0`. The success and error lambdas stay untouched, so hiding the loading dialog and writing `greetId` back into `helloEntity` still happen in the same place. The mapper should be the same function the extension called, just invoked directly, so error propagation shouldn't change. I'll confirm its return type still supports the two-lambda `subscribe` used here.

Beyond this file, the old imports have to go: `image.ImageLoader` and `launcher.launch2`. They are replaced by `app.ui.loadResource` and `org.jetbrains.anko.internals.AnkoInternals`. I'll search the rest of the project for remaining callers of `launch2`, `ImageLoader.loadImage` and the chained `.mapResponse()`. The packages can only be removed once nothing references them, and some callers are probably in files I haven't opened yet.

A test should pin down four things:
- `start(null, code)` does nothing.
- A non-null activity launches `AddHelloActivity` and the result comes back with the given request code.
- Each recording state sets `firstImage` to the same drawable as before, including the `0` case.
- `submitHello` sends empty strings and zero sizes for missing parts, hides the loading dialog on success, and copies `greetId` into the entity.